The hub jobs test that answers an AP question leaves the question screen alive after it finishes. Its sign-in observer can then fetch again during the following test and interfere with it. The screen should be torn down at the end of this test, keeping tests isolated.

Right now the test opens the question screen through the `next(ApQuestionActivity::class.java)` helper. It waits for `viewModel.apEntity`, posts the correct answer through `APInterface`, and asserts on `apAnswers` and `exp`. The activity is never taken down. It probably keeps observing sign-in state, so when the next test signs a user in, this leftover screen fetches again and can pollute that test's state or network expectations.

I will build the activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(app).nextStartedActivity`, and hold on to the controller. At the end I walk it through pause, stop and destroy, so the observer goes away with its lifecycle. I'm not using `next`, because it seems to return only the activity, not a controller I can tear down. I'll still check whether `next` does anything beyond setup that this test relies on. The teardown goes after the last assertion. If an assertion fails first, the screen stays alive, which matches the behaviour today. A trailing comment records why the teardown is there.